Several names carry a stray "2" suffix that means nothing: the preference-existence check `contains2`, the theme constants `THEME_DAY2` and `THEME_NIGHT2`, and a local `webIntent2` that actually opens an ad link. This makes the code harder to read and search. They should get plain, descriptive names, with behaviour left unchanged.

Today `PrefsUtil.contains2` reports whether a key such as "percent" is stored. DetailActivity calls it in `loadTextPercent`, SettingActivity calls it to seed a default size of 100 on first launch, and the rules test calls it before and after a put. SettingActivity also compares `themeMode` against `THEME_DAY2` (1) and `THEME_NIGHT2` (2). In DetailActivity's click handler for `detail_ad_layout`, the intent that opens `adLink` in WebActivity is named `webIntent2`. None of these suffixes tells a reader anything, and each one invites the question of whether a first version exists somewhere. The right fix is to rename them rather than add aliases, so there is one obvious name for each thing.

The work is pure renaming: `contains2` becomes `contains`, the constants become `THEME_DAY` and `THEME_NIGHT`, and the intent becomes `adIntent`. Values and conditions stay exactly as they are, including the null check on `adLink`. The definition in PrefsUtil has to change too. Every other caller needs to be found and updated, and the comments that mention the old constant names must follow. I still need to check that PrefsUtil has no other `contains` overload that would clash with the new name. The existing test should keep asserting that "percent" is absent, then present after `put`, under the new name.